Several places in the app compare against or pass bare magic numbers where Android and Java already define named constants: a private preferences mode of 0, an HTTP status of 200, toast durations, and dialog button codes. This makes the code hard to read and easy to get wrong. The values should be expressed through the platform's named constants instead, with no change in behaviour.

In Tab4 the class declares its own MODE_PRIVATE field hard-set to 0. That value happens to equal Context.MODE_PRIVATE, but it reads as if it were invented locally. The same class's connectivity check treats a response as online only when getResponseCode() equals the literal 200. I'll point the field at Context.MODE_PRIVATE rather than delete it, because other code in the class probably still refers to MODE_PRIVATE by its simple name, and removing it would need a separate look at every use. The status check becomes HttpURLConnection.HTTP_OK, whose value is still 200. HttpURLConnection seems to be in scope already, since urlc is used as one; I should confirm that.

The same cleanup goes through the other files. ShowRecordMap gets its 200/201/204 checks and its toast duration named. MyTracksRecordSplash uses MODE_PRIVATE. Tracking compares against the DialogInterface button constants instead of -3 and -1. Each constant has the same value as the literal it replaces, so the behaviour stays the same. A test should confirm that only a 200 counts as online, and that a redirect or any other code still returns false.